The activities that show static HTML in a WebView name that view differently. This one uses a member-style prefix for what is only a local variable, and the PS controls screen uses a numbered name. The view should have one plain, consistent local name in each screen, so the near-identical setup code reads and compares easily.

In onCreate, the formation table screen looks up R.id.webview03 into a local called mWebView. It reads its WebSettings into webSettings and turns on JavaScript and automatic window opening through that object. It switches off the app cache through mWebView.getSettings(), then later hands the large summary string to loadDataWithBaseURL with a null base URL. The "m" prefix suggests a field, but this is a method local. The ps activity does the same job with webview2. Neither name says anything useful, and they differ for no reason.

I am renaming the local to webView here and in ps, and leaving behaviour alone. I am not promoting it to a field, because nothing outside onCreate needs it. The mix of webSettings and repeated getSettings() calls stays for now, so the change remains a pure rename. I need to catch every use, including the loadDataWithBaseURL call far down after the table literal, or the file won't compile. I should also check that webView doesn't clash with another local in onCreate. Compiling is the real check, plus confirming the table still renders.